When the gender picker dialog opens with a female value preselected, confirming without touching the radio buttons still returns 男, which silently overwrites a woman's stored gender with male. The dialog should report whichever option is shown as checked, even if the user never changes it.

In showSex, value is set to "男" up front. Then the radio group is checked according to the sex argument: rb_man in the first branch, rb_woman otherwise. Only after that is the OnCheckedChangeListener attached, so that initial check never updates value. When sex selects the woman branch and the user confirms straight away, the dialog still hands back 男. The existing comment even notes this, as though it were expected.

The simplest fix is to set value to "女" inside the else branch, alongside rg.check(R.id.rb_woman). I could instead attach the listener before the initial check so it fires. But that makes correctness depend on check() triggering the callback, and the callback may have other side effects. An explicit assignment is clearer. The comment also needs rewording to match. A test should open the dialog with a woman-mapped sex and confirm with no interaction, expecting 女. It should also check that the man path still yields 男 and that toggling still updates the value.